The Episode model exposes several names for the same column: getUrl and getMediaUrl, isDownloaded and isSaved, plus similar pairs for date, art, notes, size, length and download policy. Readers cannot tell whether two getters mean different things, and every caller picks a different name. Each field should have one accessor, and all playback, sync and download code should use it, with no change in behaviour.

In local playback, the resume branch and the prepare branch check episode.isDownloaded(). It reads the same saved field as isSaved(). getUrl() returns the same mediaUrl as getMediaUrl(). A saved episode plays from the path PodcastFileCache.buildFilePath builds from the episode title, the podcast title and the URL. An unsaved one streams from the URL and takes the wifi lock. When the lock is already held and the episode is saved, the lock is released. I am dropping the alias accessors from Episode, so these calls must move to isSaved() and getMediaUrl(). The field names decide which name survives: saved and mediaUrl are the real fields. Keeping the aliases as thin wrappers would leave the same ambiguity I want gone.

The path argument matters. If the cached file path is built from a different value than the download side uses, playback of saved episodes fails silently. So I should confirm that the download code's URL probably holds the same media URL. Other callers need the same sweep: the sync adapter, the delete-downloads task and probably more. Tests should pin three things. A saved episode plays from the built file path. An unsaved one streams getMediaUrl() and acquires the wifi lock. Resuming from state 9 takes the lock only when the episode is not saved.